Startup tracing, soft-input mode, share-intent handling and logging are each reached through an extra accessor, such as StartupTracer.shared, SoftInputMode.shared, ShareIntentHandler.shared and Logger.instance. This adds noise at every call site and invites confusion about whether more than one instance could exist. These helpers should be plain singletons called directly, as in StartupTracer.logElapsed(...). Every caller, tests included, should be updated, and trace output and behaviour should stay exactly as they are.

In SplashActivity, every trace point goes through StartupTracer.shared.logElapsed. That covers onCreate begin, navigateToMain, showDialog, and the delayed branch in the companion that also releases keepSplashOnScreen. The same pattern appears in MainActivity, AppControlModule and MainActivityTest with SoftInputMode.shared, ShareIntentHandler.shared and Logger.instance. Each helper is probably a class holding a single shared instance in a companion. Turning each one into a Kotlin object removes that indirection. A companion that forwards each method would keep the old spelling working, but the result would be two ways to reach the same state. So I prefer to update every call site in one pass. The SplashActivity edits are only the call-site half of that work. The message strings stay the same, so the tag and text of each trace line do not change.

The declarations themselves change in files I still need to open and confirm. State in StartupTracer, such as the restart baseline set by logRestart, and the stored mode in SoftInputMode must live in the object so behaviour is identical. In MainActivity's handleLaunchIntent, the handler variable now holds the object itself rather than its .shared instance. The existing MainActivityTest should keep checking three things. The first is the "[native +0ms] MainActivity.onCreate begin" line. The second is elapsed offsets for later logElapsed calls that count from MainActivity's restart. The third is that setMode changes are reapplied on resume, which shows the singletons still carry state across calls.